Callers reach the active education session stream through a top-level helper, and they do it inconsistently. Some pass the session service as an argument and others call the same helper as an extension on the service. I want one idiomatic, property-style way to read the active education session observable from a SessionService, used consistently by every caller, so the session plumbing reads the same everywhere.

Today this centre day collection provider builds three streams from `getActiveEducationSessionObservable(sessionService)`. These are the replaying-shared centre information service source, the abilities `combineLatest` that pairs the classroom's centre with a non-null session, and the remote formatted-string context observable. Other services call the same helper as `sessionService.getActiveEducationSessionObservable()`. So the one import hides two calling styles, and readers cannot tell at a glance whether it is a function that builds something new on each call or just an accessor. I want it read as a property on the session service, `activeEducationSessionObservable`. Each call site then keeps its chain unchanged and only swaps how the source is reached.

The matching property is probably defined as an extension in the session package, and the old function goes away. Every importer therefore has to move together: routines child index, messages recipients, select-children editor, kiosk and home routine types, and the classroom and centre filter selection services. Others may exist that still need a look. One thing to check is whether the property returns a shared stream or builds a fresh one on each access. Here it is read several times, and the `replayingShare` on the first stream covers only that stream. Behaviour should match what the function did. A test should pin down that the abilities and context streams still emit once a session becomes active, and that the centre information source reacts when the session switches.